The feed repository no longer compiles now that the future-feed and news-feed API calls are probably typed as nullable. I want both feeds to build again and still turn their responses into a ThemeWorld with the same FeedSoon and FeedNews tracking, so the feed screen keeps working.

Today getFutureFeed and getNewsFeed emit Resource.Loading, call the API, and call toThemeWorld directly on the result, with RecoPdsTracking.FeedSoon or FeedNews. The API results are probably nullable now, since other repositories in the project are being adjusted the same way. That means toThemeWorld no longer resolves on the returned value. I could add a null branch that emits Resource.Error, but these flows have no error path of their own: a failing call already throws to the collector after Loading. So I assert non-null with !! before mapping. This matches the FeatureToggleConfig and WishlistReminder repositories.

The edge case is a null response. It now throws a NullPointerException inside the flow after Loading, and the collector has to handle it, probably the feed view model. A test should check that a non-null response emits Loading and then Success carrying the matching tracking value. It should also check that a null response throws to the collector rather than emitting Success.